ClipOrTextDrawable does not compile because both of its constructors, the text one and the drawable one, run statements before calling super(). It should build under standard Java rules while keeping the same construction behaviour: the mode, the null check on the argument, the stored content and paint setup.

Each constructor sets this.mode, calls getClass() on its argument as a null check, and only then calls super() before storing content and building the Paint or Path. Java requires the explicit superclass constructor call to be the first statement, and touching this.mode before it is not allowed. So the compiler rejects both constructors. The fix is to make super() the first statement in each and leave the rest in the same order. I could drop the explicit super() call, since the implicit no-arg call does the same thing. I keep it written out so the intent stays visible.

Behaviour should not change in any way that matters. The null argument still throws a NullPointerException from getClass() before content is assigned. The only difference is that Drawable's no-arg constructor now runs first, which is probably harmless but worth a quick look. A test should build both forms and check mode 0 or 1 and the stored content, and check that a null text or drawable still throws.